The tuner selection screen has a task entry that walks the user through three ads in a row and then grants ten tuning uses. No test covers this flow today, so a regression in the chaining, the automatic second step or the reward could ship unnoticed. There should be a test pinning down the whole chain and what the screen returns.

The existing tests open the selection screen and check single-ad unlocks, such as a locked row unlocked by one ad. The task path behind cl_task is different. Its dialog promises "完成3个小任务\n解锁10次调音，想调就调". The first step needs a tap on btn_get_pro. The second step has a countdown that starts the next ad by itself, so the test must not tap there and should just let time pass with Screens.idleFor(6500). Tapping would hide a broken countdown. The final dialog should read "获得10次调音次数" in tv_times, and one more tap on btn_get_pro closes it.

I assert on what the caller sees rather than on the dialog's internal state. The result intent should carry select 0, the row it was opened with, and watchAd false, because the uses come from the task rather than a per-row ad. The freeUseTimes preference should end at 9, which probably means ten are granted and one is spent on this selection. It's worth checking that this is really how the decrement happens.